The list field in CharityAdapter is named needTypeList, but it holds Charity items, not need types. The class comment repeats that name. The name reads like a leftover from a different adapter and misleads anyone maintaining this list. Other adapters in the project are getting the same cleanup. The field and its comment should carry a name that matches what they hold. Behaviour must not change.

CharityAdapter keeps a List<Charity> in a private field called needTypeList. Refresh assigns it a new ArrayList, AddItem appends to it and calls notifyDataSetChanged, onBindViewHolder reads an item by position, and getItemCount returns its size. The class comment warns that the field stays null until Refresh runs, and that Refresh must come before AddItem or layout. The only problem is the name, which says "need type" while the contents are charities. I'm renaming the field to charities and updating the comment to match. The AddItem parameter, charityList, already reads well, so I leave it alone.

The field is private, so no caller outside the class refers to it and the rename stays inside this file. The null-until-Refresh behaviour is unchanged: calling AddItem or getItemCount before Refresh still throws. Fixing that would be a separate decision, and I don't want it mixed into a pure rename. The parallel renames in GhavaninAdapter, EachGhanoonAdapter, SelnelioRecyclerviewAdapter and TarakoneshAdapter are part of the same tidy-up. A public field like CharityList or TarakoneshList may have outside users, which still need a look. Here a successful compile is enough, and no new test is needed.